The Wallpaper class has a boolean field that defaults to false and is named `locked`. That reads wrong: a freshly created wallpaper reads as "not locked", i.e. available, when it should start out unavailable until something grants it. The state should be expressed as "unlocked", so that the default and the meaning agree and callers stop having to invert the flag mentally.

Right now `locked` starts as false, is not read from JSON (the constructor comment says so), and takes part in both `equals` and `hashCode`. Because the default is false, every new Wallpaper is implicitly "available", which is the opposite of what we want. Renaming the field to `unlocked` while keeping the default false makes the default mean "still locked". I prefer renaming over keeping `locked` and changing the default to true. A positive name whose zero value is the safe starting state is clearer, and the rename makes the compiler flag every place that used the old field, so none is missed.

Inside this class I update the field, the constructor comment, the comparison in `equals`, and the term in `hashCode`, which stays `unlocked ? 1 : 0`. The harder part is outside. Any code that sets or reads `locked` probably has to flip its logic, not just swap the name, so each such spot needs a check for negation. Tests should assert that a new Wallpaper has `unlocked == false`. They should also check that two wallpapers that differ only in `unlocked` are not equal, and that equal ones produce the same hash.